The pager-to-filter observer uses an unclear in-house helper, `N_2.i`, to drop repeated page values, and related callbacks use a custom `ValueCallback` interface. Both should use the standard Kotlin types so the code reads plainly and works with ordinary tooling. Behaviour must not change.

Today `ScrollStateObserver.invoke` wraps `snapshotFlow(dispatcherProvider(pagerState, 0))` in `N_2.i` and collects the result into `GroupScrollFlagCollector(0, items, visibleState)`. Judging by how it is used, `N_2.i` probably only suppresses consecutive equal emissions, which is what kotlinx's `distinctUntilChanged()` does. I still need to confirm that in its body before swapping it, in case it also filters or changes values. If it does only that, calling `distinctUntilChanged()` directly removes a dependency on an opaque name and keeps the same semantics. The collector and its arguments stay as they are. The companion change moves `PageChangeCallback` from `functions.ValueCallback` to `kotlin.jvm.functions.Function1`.

Every other place that implements or casts to `ValueCallback` probably has to move to `Function1` at the same time. Otherwise the cast of `$pagerState` in case 0 fails at runtime. A test should swipe back and forth between pages and check that a consecutively repeated page index produces no second collection. It should also check that the filter still follows the current page.